When a user opens a table's properties from the job editor, changes a column's type, length, format or informat, and then presses Cancel, the column keeps the edited values. The properties dialog is meant to leave the job exactly as it was on Cancel and to fold the edits into one undoable step on OK. Column attribute changes are not recorded as undoable edits, so they can neither be rolled back on Cancel nor undone afterwards. Cancel should restore these column attributes, and Undo after OK should revert them.

Today the setters for type, length, format and informat on BaseColumn each return early when the value is unchanged. Otherwise they assign the field and fire COLUMN_CHANGED with the attribute name. Nothing goes to the undo machinery. The properties dialog is changing so that it swaps in a fresh undo manager for the duration of the dialog, then undoes that manager on Cancel or adds it to the model's history on OK. That only works for changes that produce undoable edits. An edit to a column attribute leaves nothing to undo, so Cancel leaves the column modified, which is what the new GUI test about a cancelled properties window probes.

I'll have each of the four setters record the old and new value just before assigning. I'll do that through a small private helper that checks isUndoSupported() and, if it is set, passes an edit to undoableEditHappened. For the edit I'll subclass the existing StateUndoable, which takes an old and a new state and calls apply with one of them. One inner class keyed by attribute name covers all four setters. I could write four separate undoable classes instead, but they would be nearly identical. Type and length are boxed as Integer, and format and informat are passed as strings.

The apply method calls the public setters again rather than writing fields directly. That way undo and redo fire the same model-changed events and views refresh. The catch is that a setter called during undo would itself record a new edit. I expect StateUndoable or the undo support to suppress recording while an edit is being applied, but that still needs a look. If it doesn't, undo would push spurious edits. The early return on equal values also means undo to a value that is already current is a no-op, which is harmless. For format and informat, null is normalised to the empty string before the comparison, so the recorded states are never null.

A test should edit a column's attributes inside the properties dialog, cancel, and check that the values are back to the originals. It should also check that pressing OK followed by one Undo reverts all the edits together, and that Redo reapplies them.